The edit dialog's binding class gives its views generic names: image, firstInput, secondInput, thirdInput and container. Nothing tells you which field holds what. In the send listener, secondInput is checked as a full name and firstInput as a company, but their locals are called emailText and nameText. This makes mix-ups easy. The fields should be named after their purpose: close button, company, name, phone and footer.

Right now DialogEditBinding holds an ImageView called image, three EditTexts called firstInput, secondInput and thirdInput, a FrameLayout called container, and submitButton. The constructor is positional and takes three same-typed EditTexts in a row, so swapping them still compiles. The names give no hint of the right order. Callers show the damage. AdvertisementSendListener puts secondInput into a local called emailText, yet validates it with error_full_name_is_empty. It puts firstInput into nameText, yet reports error_company_name_is_empty. The phone value from thirdInput sits in messageText.

I'm renaming by role, not reordering, so the positional contract stays the same. The first EditText becomes companyInput, the second nameInput and the third phoneInput. The image becomes closeButton and container becomes footer. The Javadoc warning about positional order remains, worded with the new names. A builder or distinct wrapper types would guard better against swaps, but that is more than this needs. Every use of the old fields has to be updated: the listener, its misleading local names and comments, and probably the activity and any inflate or bind code that calls the constructor. Those still need checking. A test should confirm that each field gets the matching view from the constructor, and that each validation error lands on the intended input.